The coupon screen checks every REST result's success flag with a non-null assertion, so a response without the flag crashes the subscribe callback. The success flag should be treated as a plain, always-present boolean wherever these results are checked, for safer, simpler handling.

In the coupon flows, each subscribe callback does `result.isSuccess!!`: when the result is applied to the cart, when the coupon list is loaded, and when a code is entered. If `isSuccess` were ever null, that assertion would throw inside the callback instead of falling through to the failure branch. The same pattern appears in the app config refresh and in the favourites add and remove calls. I expect the result type's `isSuccess` to become a non-nullable Boolean, probably defaulting to false, which still needs a look. Once it does, the `!!` is a redundant assertion on a non-null value.

I am dropping the assertion rather than writing `== true`. That keeps each check reading as a plain boolean and leaves the existing branches unchanged. The `result.data!!` on the success path stays as it is. Nearby comments that say a null `isSuccess` throws will be stale and should be revised. A test should confirm that a result with success false takes the else branch without throwing.